The fast-order send window is falling out of step with the rest of the fast-order code. The sibling windows (the alter-price views and the main panel) now close the flow through a different activity entry point and read a line's quantity from a differently named field on the SKU info. The send window still uses the old names, and it also calls the QR share composer by an old method name. It needs to line up with those shared APIs so the module builds. Closing, QR sharing, the order string and the totals must behave exactly as they do today.

The send window does four things that touch shared fast-order types. dismissSelf closes the whole fast-order flow through WDIMEFastOrdersActivity.closeFastOrders(this, true). showQrCode builds the share card with QrShareComposer.compose and a ShareCardGenerator.ShareCallback. The order-string builder reads itemSkuInfo.quantity, and so do the total-price and total-count loops. The other fast-order views are moving together: the alter-price send view and the main panel close via WDIMEFastOrdersActivity.dismiss, and they read itemSkuInfo.amount where they used quantity or count. Once those shared types change, this file probably won't compile if it keeps the old names.

I'm treating this as a rename only. I'll switch to dismiss(this, true) and QrShareComposer.configure, passing the same arguments in the same order. I'll read itemSkuInfo.amount in all three places. I considered keeping deprecated aliases on the activity or the SKU info so this file could stay as it is. That would leave two names for one concept while every sibling view is already being moved over, so I'd rather update the call sites. I still need to confirm that configure takes the same parameter list and callback type as compose did.

Behaviour must not drift. The order string keeps its itemId_quantity__skuId shape with the empty third field, joined by commas with no trailing comma. Totals still go through AndroidUtils.parseIntOrDefault and parseDoubleOrDefault with a default of 0, so an unparsable quantity or price still adds nothing. The price is still formatted with DecimalFormat("#0.00") on cents, so 2 at 1999 still reads "39.98". getTotalCount keeps its null check on orders. Nothing here reaches into the parsing itself; only the field name changes.

A test should pin down a few things. A list of two orders should produce the same order string as before, for example "12_2__7" for one line, with a comma between lines. Total price and total count should come out as before, including a line with a non-numeric amount counting as zero. Dismissing should close the whole flow rather than just this window. I'll also search for any remaining references to closeFastOrders, compose or itemSkuInfo.quantity elsewhere in the fast-order code.